The screen-building code in the NeutronMPPayPP activity is hard to read because of its local names. The main vertical layout inside the scroll view is called `buffer`, which says nothing about its role. The wrapper around the Exit button is a LinearLayout called `btn`, which is easily mistaken for `exitButton` itself. Anyone touching this screen has to trace the `addView` calls to work out which view is which. I'd like these locals to have names that describe what they hold. The screen must look and behave exactly as it does now.

The method builds the whole screen in code. It creates a black ScrollView. Inside it goes a vertical LinearLayout, centred horizontally, with 10-pixel padding and a transparent background, currently named `buffer`. That layout receives, in order, `buttonContainer`, `titleView`, `messageView` (which starts out showing "Please wait, initializing..."), `detailView`, and then a second LinearLayout named `btn`. `btn` is vertical, centred horizontally, padded 0, 15, 0, 5, and holds only `exitButton`. Finally `btn` goes into `buffer`, `buffer` goes into `scrollView`, and `scrollView` becomes the content view.

The problem is only naming. `buffer` suggests some data buffer or spacer rather than the main content column. `btn` sits right next to `exitButton`, a real Button that the activity registers a click listener on, so a reader can easily confuse the two. I plan to call the main column `content` and the wrapper `exitContainer`. That second name matches the existing field `buttonContainer`, which plays the same wrapping role for the other button area.

I could go further. I could pull each section into a helper method, promote these views to fields, or move the whole layout into an XML resource. None of that is needed to fix readability, and each option would make the review larger and risk changing layout behaviour. Both views are used only while the hierarchy is being built, so keeping them as locals inside this method is still right. A plain rename keeps the change easy to verify by eye.

Both variables are method-local, so the rename cannot affect anything outside this method. `btn` is declared `final`, which suggests it might be captured by an anonymous class or a posted runnable. I need to check the rest of the method for such uses and rename every reference. I will keep the `final` modifier so the meaning stays the same. I am deliberately leaving the layout params, padding values, gravity and add order exactly as they are, including the places that use `FrameLayout.LayoutParams` for children of a LinearLayout. Changing any of those belongs in a separate change, not a rename.

No other files are being touched alongside this one. I still need to look at whether any other files refer to this screen's structure, for example through comments or documentation that mention `buffer`. That is unlikely for local variables, but if they do, those references should be updated too.

Since behaviour must not change, a test should pin down the view hierarchy rather than the names. After the activity is created, the scroll view should have a single vertical LinearLayout child with 10-pixel padding. That layout's children should appear in this order: the button container, the title, the message, the detail view, and the exit wrapper. The exit wrapper should contain only the Exit button and have top padding 15 and bottom padding 5. The message should read "Please wait, initializing..." while the title and detail views are gone. Clicking Exit should still reach the activity's `onClick`. A check like this would catch any reference I missed or any accidental reordering during the rename.